The MaxNativeWidgetTest click test waits far too long when no click event ever arrives. Its polling loop can spin for a very long time before it gives up, which slows the suite and hides hangs. The wait should be shorter but still long enough for a real click to register. Unused imports in the file should also go.

Right now the test polls for a "click" entry in the events list. It runs a loop of up to 2500 iterations, and each one idles the main looper by 10 ms and then sleeps the thread for 10 ms. If the click never comes, the loop burns about 25 seconds of real time plus the simulated time before the test fails on its assertion. I want to cap the loop at 800 iterations. That is still several seconds of real and simulated time, which is probably plenty for the callback to fire, but a broken path now fails much sooner. I'm keeping the same structure, with idleFor plus sleep and early exit once events is non-empty, rather than reworking the wait, because the early exit already makes the happy path fast.

The file also imports assertTrue, TextView and NativeAdView, and nothing appears to use them any more. I'll drop those imports and leave assertEquals. The test still needs to prove that a click event arrives within the shorter window.